On the door lock "add user" screen there are two problems. When the keyboard is up, tapping inside the nickname or phone field still hides it, so it is hard to type. In the invite confirmation dialog, every button, including the one meant to cancel, opens the privilege editor, and the dialog is not dismissed. Only the confirming (right) button should open the editor, and any button should close the dialog.

The touch handler gets the screen rectangles of nickNameEdit and phoneEdit and hides the soft keyboard when `!rect.contains(x, y) || !rect1.contains(x,y)`. A point can never be inside both fields, so this condition is always true and the keyboard closes even on a tap inside a field. The intent, as the comment says, is to hide only when the tap is outside both fields. By De Morgan that means both negations must hold, so I'm changing the `||` to `&&`. The hide logic still runs only when getCurrentFocus() is non-null. A test should tap inside each field and check that the keyboard stays up, then tap outside both and check that it hides.

In showInviteConfirm, the DialogCallback ignores its ButtonType and always calls openPrivilegeEdit(1007). The old comment even admits this. I'll dismiss the dialog first for every button, so it never lingers, then check for CustomDialog.ButtonType.rightButton before opening the editor. I'm assuming the right button is the confirm action in showInviteDialog. That mapping should be checked against the helper with type 2. I'm also rewriting the comment to describe the new behaviour. Tests should cover two cases: the left button dismisses without navigating, and the right button dismisses and launches request 1007.